A few imports of the home-index view holders, including HomeExamGroupViewHolder, sit tacked on after the rest of the import block instead of in order with their neighbors. Put them back in their proper place so the imports read consistently and stop drawing lint and review noise.

In HomeFragmentV1 the import for HomeExamGroupViewHolder sits at the very end of the import block, after the rx.subscriptions import. It was probably appended by hand or by an IDE quick fix. The class depends on it, since HomeFragmentV1 implements HomeExamGroupViewHolder.IHomeExamGroupBtnActionListener. Nothing is broken at compile time. The placement just breaks the grouping by package that the rest of the file follows, so I'm moving it up next to the other com.lorlanex.android.tiku.ui.home.index imports, right after MockSubjectBean.

The same stray placement shows up in the home list's test and in HomeAdapter. In the adapter, HomeEntranceViewHolder is also out of place, so I'm fixing those files in the same pass rather than leaving the inconsistency half-done. I'm only moving lines, not running a full reformat over the files, to keep the change easy to review. No import is added or dropped and no logic changes, so no new test is needed. A normal build and the existing tests cover it.